The APK downloader still reaches the application through MyApplication.h(), a cryptic accessor that is out of step with the rest of the code, which now goes through named accessors. It should use the same readable way to get the app instance, so the downloader stays consistent and easy to follow.

Right now ApkDownloader calls MyApplication.h() in two places. One is the static cacheDir field, built from getCacheDir().getAbsolutePath() plus a trailing slash, which apkFilePath then extends with "UpdateDemoRelease.apk". The other is the handler's MSG_PROGRESS branch, which logs the download_progress string followed by the percentage. The name h() says nothing about what it returns. Other code already uses accessors such as MyApplication.getInstance() and MyApplication.getContext(). I'm switching both calls to getInstance() because it returns the application object, which fits calls to getCacheDir and getString.

Behaviour should not change. The cache path and the progress log line stay identical as long as getInstance() returns the same initialised application that h() did, and I still need to confirm that. cacheDir is a static initialiser, so getInstance() has to be non-null whenever ApkDownloader is first loaded. I also need to check whether h() has other callers, or whether it is going away in this same change set. A test should pin apkFilePath to the cache directory plus the APK name.